The note text screen refers to library types through short, unclear names such as `h.e_2` for its view model fields, `r` for the selected-color flow, `w.a(this)` for its coroutine scope, `v.a(...)` for class tokens, `c.i.c.a.d_2.a` for color lookup, and `c.c0.a` as the binding return type. Nobody can tell what these are without tracing them, which makes the fragment hard to read and maintain. The screen should name the standard AndroidX, Kotlin and coroutines APIs directly, with no change in behavior, and match the other screens being converted alongside it.

Today the fragment holds its four view models, for select-color, note text, lock and reminder, in fields typed `h.e_2`. Each is built in the constructor by `c_2.t` from a `v.a(SomeViewModel.class)` token plus store, extras and factory suppliers. `applyColorIndex` resolves line and background colors through `c.i.c.a.d_2.a(context, resId)`. In `i0`, the selected-color holder is typed `r<Integer>`, and two observers are started on `w.a(this)`. `createBinding` declares its return type as `c.c0.a`. All of this works. The trouble is that none of these names tell a reader what they are.

From how they are used I can match each one to a well-known API. `h.e_2` is held and later read back as a view model, so it is probably `kotlin.Lazy`. `v.a` takes a Java class and feeds the view model lookup, which fits `Reflection.getOrCreateKotlinClass`. `r` holds an integer value with `setValue`, so it is probably `MutableStateFlow`. `w.a(this)` gives a scope that launches observers for a fragment, which fits `LifecycleOwnerKt.getLifecycleScope`. `d_2.a(context, id)` returning a color int is `ContextCompat.getColor`. `c.c0.a` as a binding base type is `ViewBinding`. The other screens converted at the same time, ChecklistFragment, ReminderFragment and LockFragment, make the same substitutions for `h.e_2` and `v.a`, ReminderFragment also for `w`, and they use `Intrinsics` as well, with `Function0` in ReminderFragment. That consistency supports the matches, but I still want to confirm each one against the build before relying on it.

The fix is a straight rename at each use site. I will not wrap these calls in local helpers or change how the view models are resolved. `c_2.t` and its suppliers stay as they are, and the `c.i.b.c_2` import stays, because that helper's real identity is still unclear. Renaming it in the same pass would widen the change beyond what I can check. The same goes for the `.j(...)` and `.i(...)` calls made on the lifecycle scope. I keep those method names exactly as they are and change only the receiver expression, because the scope object and the methods called on it must stay the same for the launch behavior to be unchanged.

The edge cases are mostly about types, not runtime. `createBinding` overrides a method in `InjectableFragment`, so changing its return type to `androidx.viewbinding.ViewBinding` only compiles if the base declaration agrees. I need to check that base class, or change it too. The `selectedColor` field on `SelectColorViewModel` must really be a `MutableStateFlow<Integer>`, or the local assignment in `i0` fails. The typed getters, such as `getSelectColorViewModel()`, read from fields now typed `kotlin.Lazy`. They probably call `getValue()` and cast, which still works, but I will look at each one. For the color lookups I write fully qualified names inline rather than adding an import, and that keeps the color math in `applyColorIndex` unchanged.

Outside this file, any base class or shared helper that exposes these same cryptic types needs to change with it, or the overrides and assignments will not line up. The converted screens in the same batch set the pattern, and I will follow it so the whole screens package reads the same way.

Since behavior must not change, a test should check what the screen does, not how it is named. After `applyColorIndex` with a given index, the line view and background should use the colors at that index in `NoteColors.lineColors` and `NoteColors.noteColors`, the button should use `NoteColors.getButtonDrawable` for that index, and `selectedColor` should hold the index. After `i0` runs again, `selectedColor` should again start from the saved default index (0 when unset), replacing whatever value it held. The four view models should resolve to the same instances as before.